RecyclerPopupWindow's public methods don't match the names its callers use. For example, RechargeDialog fills its pay-type and amount popups with setItems, but the class only offers setData and showAtAnchor. The popup should be filled with setItems(list) and opened with showAt(view), with the same behaviour as before, so these callers build and read consistently.

Today RecyclerPopupWindow has a final setData(list) that hands the list to DataBindingRecyclerViewBinder.bindData(recyclerView, list, null) and returns this for chaining. It also has a final showAtAnchor(view) that null-checks the view and reads its on-screen location to place the popup. RechargeDialog already calls rptPayTypeSelect.setItems(...) and rptRechargeSelect.setItems(...), so the names are the problem, not the logic.

I'll rename the two methods to setItems and showAt and leave their bodies alone, including the "data" label in the null check. I could keep the old names as deprecated wrappers. I'd rather not: both methods are final, so no subclass overrides them, and two names for one action is what caused the mismatch. The deviceInfo Javadoc says it must be set before showAtAnchor, which throws if it is still null, so that comment should name showAt instead. Any remaining callers of showAtAnchor or setData elsewhere still need a look.

A test should check three things: setItems returns the same instance, setItems fills the recycler view, and showAt still throws when deviceInfo is null.